The composable and callback classes return the "no result" value through an opaque alias, q3.l_2.a, so it is not clear that they return Kotlin's Unit. Readers should see plainly that these lambdas return Unit, and it should be done the same way in every class.

Right now ScreenDefaults returns q3.l_2.a from two places: the early exit, taken when composer.y() is true and the changed flags masked with 3 equal 2 (after composer.M()), and the end of the switch. Many lambda classes do the same, among them KindAction, LaunchedAction, StateAction, PanelSetup, DividerUpdater and GuideListRestart. ScreenUpdater even types its local as q3.l_2. The name tells the reader nothing, even though these values probably stand for Unit.

I'll import kotlin.Unit and return Unit.INSTANCE from every one of these classes. I won't add a local wrapper, because that would only make another alias. Before relying on this, I still need to confirm that q3.l_2.a really is Unit's singleton. If it is some other object, callers that compare against it could behave differently. Other files that mention q3.l_2 need the same edit. A check should confirm that each invoke still returns the exact Unit instance on both the skip path and the normal path.